The splash ad loading code sends its debug and log output through CacheStore, a cache utility, rather than through a dedicated logging facility. The goal is to route these messages through the app's common logger so that logging is consistent across the splash ad classes and easier to find and control.

In SplashAdCacheLoader, the disk-cache lookup catches IOException and reports it with CacheStore.d under the "SplashAdLoadManager" tag. That ties a logging concern to a class named for caching. Sibling classes have the same mismatch: SplashAdFailureTask calls CacheStore.log, and SplashAdDisplayer calls a logger with an unclear name. I want every one of them to go through app.log.AppLog. My plan is to keep each tag, message and level as it is (d stays d, log stays log), so the output does not change, and to swap only the logging target and the import. The CacheStore import has no other use here, so it goes.

I am choosing a shared logger over making local wrappers, because other files need the same switch, and those not shown here probably need a look too. A test or build should confirm that AppLog offers d and log with matching signatures and that no file still imports the old logger.